In both the Imo_10 and Imo_0 symbol lists, IMO symbol 2278 has the same title as 2277, "Class 5.2 organic peroxides – black". So 2278 looks like a duplicate. It should be labelled "white" so users can tell the pair apart by reading the text, not only by the code or picture.

Right now Imo_10 and Imo_0 both build their lists with two Post_IMO entries, _2277 and _2278, that carry the same "– black" title. In Imo_0 a comment even says the two are told apart only by code and image. The companion pair 2275 and 2276 is already labelled black and white. So 2278 is almost certainly the white variant, and the title is a copy-paste slip. I'll change the title string to "white" in both activities and drop the now-false comment in Imo_0. Adding a separate colour field would be heavier than needed, since the title is what the rows display.

In ListScreensTest I'll add a test that opens Imo_10 with "id_10" and Imo_0 with a null extra. It types "2278" into each one and checks that exactly one row is left and that its tv1 text is the "white" title, including the trailing tab. Checking both screens matters because the two lists are kept separately and could drift apart again.